The 探索 tab's toolbar offers only the 动态 menu, which opens a popup for publishing a dynamic or viewing dynamic messages. Users who want to post text with several photos have no direct way to do it from 探索. Add a 写动态 button to that toolbar that opens the text-plus-multiple-images compose screen, so posting is one tap away.

Right now TansuoFragment's onCreateOptionsMenu adds a single item, R.id.menu_tansuo_dynamic, shown always. onOptionsItemSelected handles that one id by opening MyDynamicPopwindow anchored on mTabLayout, and passes everything else to super. The compose screen for text with several images already exists as UploadFileFragment. I still need to check that it works when hosted generically and that an id menu_tansuo_upload exists in the ids resource or gets added there. The simplest way to reach it is ContainerActivity.start with a title, the fragment class and null arguments. That avoids writing a new activity, and I don't need to add a third row to the popup.

I add a second SHOW_AS_ACTION_ALWAYS item, 写动态, after 动态. The selection handler gets a matching branch that returns true. The existing popup branch stays as it is. BaseAbsFragment is moving to ButterKnife.bind in onCreateView, so I should make sure UploadFileFragment doesn't bind twice when it is opened this way. A test should log in, switch to 探索, click menu_tansuo_upload, and assert that the next started activity is ContainerActivity hosting UploadFileFragment with the title 写动态. It should also confirm that the 动态 item still opens the popup.